Divider and disabled-state opacities are hard-coded as raw numbers (0.12f, 0.38f) across many theme components, including GroupHeader. Tuning them means hunting down every copy, and they can drift apart. I want one shared, named source for these alpha values so components stay consistent.

GroupHeader draws a HorizontalDivider inset by Spacing.md, coloured ThemeColors.border at a literal alpha of 0.12f. The same 0.12f shows up in Toolbar, Section, CardSection, Menu and ComboBox dividers. A separate 0.38f is repeated for disabled text and borders in Menu, ComboBox, Dropdown, TabStrip and the tree and accordion items. Nothing ties these literals together. I'll add an Alpha object in dev.all4.theme.tokens, next to ThemeColors and ThemeDimensions, with Divider set to 0.12f and Disabled set to 0.38f. Then each call site imports it. I'm keeping the copy(alpha = ...) pattern rather than adding derived colours like a dividerColor, because some spots apply Disabled to border and others to textMuted. A plain alpha token covers both.

In GroupHeader this only swaps 0.12f for Alpha.Divider and adds the import. Padding and position stay the same. The values must match the old literals exactly so nothing changes visually; a small check that Divider equals 0.12f and Disabled equals 0.38f would pin that down. Comments that cite "38% opacity", as in Dropdown, stay accurate.